When a login page is destroyed, its presenter still hands out a view proxy. Any call on that proxy whose method returns a primitive, such as `equals`, crashes instead of being quietly ignored. After destruction such calls should return a harmless default, just as void and object-returning calls already do.

The view proxy in `BasePresenter` passes calls to the real view while it is available. Otherwise it prints "ignore method call:" and returns null. For void methods and methods that return objects, null is fine. For a method declared to return a primitive, `Proxy` has to unbox the result, and a null there throws a NullPointerException. So calling `equals` on the view of a destroyed presenter, or calling any view method that returns a boolean or int, crashes the caller.

The fix is to return the primitive's zero value when the return type is primitive. I can get that without a hand-written switch by creating a one-element array of that type with `Array.newInstance` and reading its element back with `Array.get`. This covers all eight primitives. `void.class` must be excluded, both because null is the right answer there and because an array of void cannot be created. The test destroys the presenter of the phone login page, calls `getView().equals(page)`, and checks that it returns false without throwing.